In the form installer jobs test class, the Javadoc describing the import centre's pre-check (refusing a package with forms past the licensed form count) sits above the wrong test, the one about code-block view ids. It should describe the pre-check test, so readers aren't misled.

Right now the comment "The import centre's pre-check of a package with forms: past the licensed form count (none here) it is refused" sits directly above anImportedCodeBlocksSourceWrittenWithoutSpacesAroundTheEqualsTakesTheNewViewId. That test builds a block map and asserts the rewritten view_code, so the comment doesn't describe it. It clearly belongs to theImportPreCheckRefusesAPackageWithFormsPastTheLicensedFormCount, which comes right after. The comment probably ended up misplaced when the code-block test was inserted between the comment and its test.

The fix is to move the Javadoc so it sits directly above the pre-check test's @Test annotation. I'll keep the wording unchanged because it already matches that test's name. I'll leave the code-block test without a comment rather than write a new one, since its name already says what it checks. No assertions or behaviour change, so no test updates are needed beyond keeping the class compiling.